The Pro screen's window setup is written with bare numbers: the display-cutout mode, the system UI visibility bits, the window flags cleared and added, the API-level check and the span flag on the title text. Nobody can tell at a glance which bars are hidden, which flags are set or which Android version is being checked, so reviewing or adjusting this immersive setup is error-prone. The code should read in terms of the named Android constants and behave exactly as it does today. The same cleanup is going on across the app's other screens and listeners.

In ProActivity.onCreate the window is configured with literals. The SDK check compares against 28, the cutout mode is set to 1, setSystemUiVisibility gets 3842, clearFlags gets 67108864, addFlags gets Integer.MIN_VALUE, and the "unlock" span on tvTitleText uses flag 33. The layout id is also passed through a pointless (int) cast. Everything works, but the intent is only recoverable by decoding each number by hand. The comment about an immersive layout behind the system bars is the only hint.

I map each number to its framework name so the values stay bit-for-bit identical. 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 3842 breaks down as 2 + 256 + 512 + 1024 + 2048, which is HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, so I OR exactly those five together. I need imports for Spanned, View and WindowManager, and I drop the cast on setContentView.

The code suggests a bigger rewrite. setSystemUiVisibility is deprecated, and the method already builds a WindowInsetsControllerCompat for the status bar appearance. I could move the bar hiding onto that controller. I am not doing that here. It changes runtime behavior and would need its own testing on several API levels. The goal is readability with no behavior change. These are compile-time constants that get inlined, so older devices see the same integers. The cutout constant is still only touched inside the P guard.

The other click listeners and handlers get the same treatment, such as View.GONE and View.VISIBLE, the Surface and ActivityInfo orientation names, and the intent flags. I should keep each replacement numerically equal and not "fix" any logic along the way. Leftover raw resource ids, like the string lookup in PedometerClickListener, probably still need a look as well. A test should assert that the flags produced after onCreate match the old values. That means the decor view's system UI visibility equals 3842 and the window attributes have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. On P and above the cutout mode should be SHORT_EDGES, and the title span should use exclusive-exclusive flags.